The parameter of deleteProgressByGroupId in MediaDaoImpl is named painterTargetId, but the value is matched against itemGroupId. The Javadoc has to explain the mismatch. The parameter and its doc should say plainly what they mean, so callers are not misled about which id to pass.

Right now deleteProgressByGroupId takes a String called painterTargetId. It binds that value as the only argument of deleteProgressByGroupIdStatement, using bindNull when it is null and bindString otherwise, and then runs the delete inside a transaction through CoroutinesRoom.execute. The Javadoc says the value "is matched against itemGroupId", which admits the name is wrong. The method name and the doc both refer to a group id, so the honest fix is to rename the parameter to itemGroupId. I would not keep the odd name and add more comments, because the comment only exists to paper over the name.

The rename touches the signature and both uses inside the anonymous Callable, which works because the parameter is final. The doc becomes a plain statement that the method deletes the progress rows for the given itemGroupId. Behaviour does not change: the same argument index, the same null handling (null binds NULL and deletes nothing), and the same transaction. Java callers pass the argument by position, so nothing else needs editing. The interface declaration in DownloadDao probably deserves a look so its parameter name matches. A test should confirm that passing a group id deletes exactly that group's progress rows and that null deletes none.